Pages declared as XML children of the carousel, or added with layout params, end up beside its own layout instead of inside the page area, so they are not shown as pages. Also, after all pages are cleared, the current position and the page indicator still point at the old page.

The carousel probably routes the single-argument addView into contentContainer, but the two-argument addView(View, ViewGroup.LayoutParams), which inflation and callers that pass layout params go through, still falls through to the parent class. Those children become siblings of the header and indicator rather than pages. I will override that overload to copy the params onto the child and hand it to the single-argument addView, which I expect to put it in the page container. That path needs a look to confirm. One catch is that the carousel's own layout is attached through this same method before contentContainer exists. While contentContainer is null, the call has to go straight to super, or the carousel's layout would have nowhere to go.

The method that clears the pages calls contentContainer.removeAllViews() but leaves currentIndex and the indicator unchanged. Any later navigation starts from an index that no longer exists. I will set currentIndex to 0 and call pageIndicator.setSelectedPage(0) there. The existing comment says arrows and page count are not reset, and I am leaving that alone. Tests should inflate a carousel with XML children and check that they land in the page container as pages. They should also clear the pages and check that the index is 0 and the indicator is on the first page.